The ID lookup in AddRootGroupAction, and in the sibling actions and UI classes, finds its own class through a hard-coded fully qualified name string. If the class is renamed or moved and that string is not updated, class initialisation fails at runtime. The ID should simply follow the class wherever it lives.

Right now initId in AddRootGroupAction looks itself up with Class.forName on the literal "dradanex.news.ui.actions.AddRootGroupAction". It caches the result in a static cachedClass field and turns a ClassNotFoundException into a NoClassDefFoundError. The comment beside it says the string must follow the class if it is renamed or moved. Nothing enforces that, and a missed update only shows up when the class initialises. The reflective lookup is also pointless, because the method is always inside the class it names. A class literal, AddRootGroupAction.class.getName(), returns the same string, is checked by the compiler, and follows any rename done through refactoring. That makes the cache field and the exception handling unnecessary.

The same pattern is in AddGroupAction, ClipArticleAction, MarkAsReadAllAction, RemoveReadArticleAction, NewsUIPlugin and the NewsUI interface, so all of them change the same way. Any leftover references to cachedClass probably still need a check. A test should confirm that each ID still equals the class's fully qualified name.